Many activities and fragments return the hard-coded number 322 from initVariableId() as the data-binding variable id for their view model. That number goes stale whenever the binding variable set changes, so view models silently stop binding. These screens should refer to the generated binding id instead.

Today ShopManageActivity's initVariableId() returns the literal 322, and so do many sibling screens: ProfitDetailFragment, CashOutFragment, SettingActivity, WelcomeActivity and others. The base classes (BaseMVVMActivity, BaseFragment, BaseMVVMFragment) probably pass that int to the binding's setVariable. An int in the BR class is assigned by the data-binding compiler and can shift when any layout adds or renames a variable. When that happens, 322 may point at the wrong variable or at none, and setVariable quietly fails without any error. Since the id is expected to correspond to the view model's variable, it should be referenced by its generated name, BR.viewModel.

I'm importing com.melvotec.yiqishun.BR and returning BR.viewModel in every screen that currently returns 322, including ones not yet covered. This change relies on every affected layout actually declaring a variable named viewModel, and I still need to check each layout for that. A good check is to open each screen and confirm its bound fields populate, or assert that setVariable returns true.